The click listeners in the mental state record list adapter copy their adapter field into a local variable of the same name before every use. This adds noise without changing anything. Tidy these handlers so they read the field directly, keeping click behaviour exactly as it is.

Today each onClick in the title and time listeners first declares a local MentalStateRecordListAdapter named adapter, set from this.adapter. It then asks getOnViewClick whether a handler is set and, if one is, calls viewClick with bean.getStateId(). The local has the same name as the field it copies, so it only shadows it. Removing it leaves the name adapter resolving to the listener's own field, with the same value, so the null check and the callback are unchanged. I see no reason to rework the handlers further. Their logic, including the comments on what each tap reports, stays as it is.

MedicationTimeAdapter's onClick has the same pattern with getListener and onItemClick, so I tidy it the same way. A test should show that a title tap and a time tap still deliver the bean's state id, and that nothing happens when no handler is set.